The loyalty activity request parses its response into an older offers model that does not reflect how the "loyaltyactivities" body actually looks. The screen showing it needs the entries grouped by date in the service's order, so users see their activity history correctly.

Today LoyaltyActivitiesRequest builds a BuzzPointsAllOffers from the response JSON and puts it into the extras under "com.dortevik.intent.extra.BUZZ_POINTS_ALL_OFFERS". I want it to build the new telvilia model instead. That model reads the "activities" array, or the body's first array if that key is missing. It then groups the entries by date into sectionKeys and sectionItems, keeping the service's order. I am swapping the type at the construction site and in the import. I am not adapting the old class, because the new model already owns the parsing rules.

I am keeping the extra key string as it is, so the consumer still finds the value under that key. Whatever reads that extra probably casts it to the old type, though, so every reader needs a look and has to switch to TelviLiaAllOffers. A body with no array should give an empty model, not an exception. A test should pin down the date grouping and order, the fallback to the first array, and the extra carrying the new type.